The group picker adapter no longer lines up with the group list adapter it extends. Its overrides for creating and binding rows do not match the base class's hooks, so the build breaks or its custom rows are lost. The picker should again show index rows, group rows and its own count text and colour.

Today `GroupSelectAdapter` overrides `createItemViewHolder`, which just forwards to `createGroupViewHolder`. It also overrides `createGroupViewHolder` to build the index row for view type 0 and the group rows for the others. Finally, it overrides `bindGroupViewHolder`, which calls super first and then rewrites the count text and colour on `GroupViewHolder`s. `GroupAdapter` now appears to declare its create and bind hooks as two overloads named `a`: one takes (ViewGroup, int, boolean) and returns `BaseViewHolder`, and the other takes (BaseViewHolder, int, boolean). The name is unclear, but it is what the base exposes. With `@Override` on names that no longer exist, this class cannot compile.

I will rename both overrides to `a` with the same parameters, and the super call becomes `super.a`. The super call stays first, so the subclass's count text and colour still replace whatever the base writes. I will drop the `createItemViewHolder` bridge rather than keep it, because the base probably routes every view type through its create hook; that still needs a look. A test should check three things: view type 0 yields the index holder, group rows show the picker's count text and colour, and tapping a group still reaches `OnGroupClickListener`.